The My Points screen has no test coverage. After a teacher signs in and opens it, the screen should show that user's own points page in its web view. The web session cookie should already be set, so the page knows who is asking. Tapping "积分明细" should lead to the points detail screen. Today a regression in any of these (wrong user in the URL, missing cookie, dead history link) would go unnoticed. I want a test that fails if any of them breaks.

The lists tests already cover the points detail side. They check that an upload entry in the detail view model shows "+100" and "当前积分：120". Nothing exercises MyPointsActivity itself. That screen is mostly a WebView, and what it does depends on the logged-in user. It builds a per-user URL and hands the session over through a cookie. Those are the parts most likely to break quietly: a wrong id, a cookie written for the wrong domain, or an apsid that is not yet available when the page loads.

I'll follow the existing pattern in the test class. I log in with the teacher account "13800000001" / "teach123", build MyPointsActivity through Robolectric and pull the WebView by R.id.webView. Robolectric's WebView shadow records lastLoadedUrl, so I can assert the exact user-specific credit URL the test server's user 1001 should produce, with no real network. For the cookie, I read CookieManager for the web app's domain and check that it contains apsid equal to StoreHelper.apsidLiveData.value. Comparing against the live value, and not a literal, keeps the test tied to whatever session the login produced. For the history link, I find the visible "积分明细" text with the shownText helper and click it. I then wait, using await, until the application shadow's nextStartedActivity targets PointsDetailActivity. I wait because the navigation may go through a router and not happen synchronously. I read from the application shadow because the start probably isn't issued directly from the activity's own context.

The new imports are CookieManager, WebView, MyPointsActivity, RuntimeEnvironment and shadowOf. No production code should need to change for this.